The Russian comments in MovingHazard show up as garbled Latin accented characters, so the notes on its states (waiting, flying, removed from the screen) cannot be read. They should display as proper Cyrillic, matching the comment fixes in the other game classes, so maintainers can follow the code.

The comments in MovingHazard are Cyrillic text stored in one single-byte encoding and read back as another. The result is runs of accented Latin letters. This affects the block comment above `count` that lists states 0, 1 and 2, and the inline notes in the `states[i] == 0` and `states[i] == 1` branches of the update loop. The English comment about the timer wrapping at frameCount*3 is already fine. The same fault appears in Game, BrickBlock, Crawler and Game2, and those files are getting the same fix. I re-encode the existing comment text into proper Cyrillic rather than replacing it with English, so the authors' wording is kept and this file stays consistent with the others.

Only comments change. The state logic, the `xs[i] += 12` and `travels[i] += 12` movement and the timers stay exactly as they are. To check it, the file should build with the compiler's source encoding set to match how the file is now saved, probably UTF-8, and the comments should read correctly in the editor. Any build setting that still assumes the old encoding needs a look.